Our coroutine collector classes check for a failed resume result through several hand-rolled helpers. Some call ResultUtils.throwOnFailure and others ResultUtils.throwIfFailed, and those helpers live in different packages such as common and app.util. The tags-layout visibility binder is one of these. The check should go through the standard Kotlin runtime in every collector, so that the behaviour is consistent and the duplicate helpers stop mattering. The lambda classes should also declare their Function2 type arguments instead of using the raw type.

ViewVisibilityBinder's invokeSuspend calls common.ResultUtils.throwOnFailure on the resumed value. It then sets tagsLayout to visible, or to GONE (8) when false, and returns Unit.INSTANCE. Sibling collectors do the same check through app.util.ResultUtils, app.utils.ResultUtils or a throwIfFailed variant. The intent is always to rethrow when the resume carries a failure, and kotlin.ResultKt.throwOnFailure is the runtime's own function for exactly that. Calling it directly removes the dependency on the local wrappers. I don't consolidate into one local ResultUtils, because that would still be a custom copy of a standard call.

In this class I swap the import and the single call, and change the raw Function2 to Function2<Object, Object, Object>. The visibility logic stays exactly as it is. Every other collector gets the same treatment. After the migration I still need to check whether anything uses the old ResultUtils classes before they can go. A test should cover both cases: a failure result passed to invokeSuspend is rethrown before tagsLayout is touched, and a normal value sets visibility to 0 or 8 according to visible.